Stripe3dsFingerprint still calls Kotlin runtime internals directly: kotlin.jvm.internal.Intrinsics for equality and kotlin.collections.CollectionsKt for list sizing. The codebase is moving those call sites onto its own Java helpers, with the same change under way in several other classes. This class should follow suit so it no longer depends on Kotlin runtime internals, while its equality and certificate parsing behave exactly as before.

Right now equals in Stripe3dsFingerprint compares source, directoryServerName, serverTransactionId and directoryServerEncryption through Intrinsics.areEqual, which is a null-tolerant equality check. The certificate-building code sizes its ArrayList<X509Certificate> with CollectionsKt.collectionSizeOrDefault on the intermediate certificate strings, with 10 as the fallback. These are the only Kotlin internals used in the parts of the class I'm touching. Other classes are being switched to ObjectsUtil.areEqual and CollectionUtils.sizeOrDefault, so I'll use the same helpers here for consistency. I won't write inline null checks or call java.util.Objects.equals directly.

The semantics have to match. ObjectsUtil.areEqual must treat two nulls as equal and a null against a non-null as unequal. I still need to check that it does. sizeOrDefault only sets the initial capacity, so even if it returns the fallback for a non-Collection iterable, every string is still parsed and the resulting list is the same. Intermediates keep their order, and the failure path for a bad intermediate stays as it is. Imports for the new helpers may need adding if they sit in another package. A test should check equals with null and non-null field pairs on each of the four fields. It should also check that parsing a list of intermediates gives the same certificates in the same order as before.